Game mode and difficulty are compared and assigned as bare integers all over the code: 1 for Challenge, 2 for Arcade, 3 for Survival, and 1 for the easy difficulty. The failure HUD, the end-of-level HUD, the pause menu, the mode selection screen and the level stage all repeat these literals. That makes the code hard to read, and a typo or a renumbering can silently send a screen down the wrong branch. The checks should name the mode they mean, while every screen keeps behaving exactly as it does now.

Right now EchecHud decides everything by comparing Values.MODE_JEU_SELECTED with literal numbers. It shows the failure title only when the mode is 1 and the home view is not shown. It colours and centres the move counter for mode 1. When the analyse flag is set, it plays the retry sound and logs Challenge analytics for mode 1, and it checks the Arcade top score for mode 2. It picks the restart analytics path for mode 1. In its update and render methods it hides the HUD band for mode 2. The only thing tying 1 to Challenge and 2 to Arcade is a comment in ModeJeuSelectionHud that says so, and PauseLayout is said to read the same values.

The cause is not a bug in any one branch. The numbering lives only in the programmer's head. The same literals also appear in FinLevelHud, PauseLayout, levelStage and LevelInterface, and in the switch that maps them onto the level stage's State enum. So reading "== 2" means remembering what 2 is, and nothing keeps every file in step with the others.

I'll give the numbers names on Values, next to MODE_JEU_SELECTED itself: MODE_JEU_CHALLENGE, MODE_JEU_ARCADE and MODE_JEU_SURVIVAL. The one difficulty value being assigned gets DIFFICULTE_FACILE. I'll then use those names wherever a mode or difficulty is compared or set. I considered storing the State enum that levelStage already has in place of the int. That would touch the saved and global field type and every reader, which is far more than a naming cleanup. Also, PauseLayout and levelStage switch on MODE_JEU_SELECTED, so the names have to be compile-time constants: static final ints, not computed values. The values must stay 1, 2 and 3 so that nothing already stored or compared elsewhere changes meaning. That does not include the analytics paths, which are built from strings and not from the mode number.

The edge cases are about behaviour staying exactly the same. EchecHud's title still depends on both the Challenge mode and !Values.SHOW_HOME. The analyse branch still uses >= against ARCADE_TOP_SCORE. Survival still falls through EchecHud's if/else chains to no branch, just as 3 did. PauseLayout's Arcade quit still resets the selection to Challenge. The sweep has to cover every file that checks the mode, including levelStage's matrix code near getBloc and LevelInterface's replay switch. Any literal left behind would still work, but it would hide the next renumbering from view. A search for MODE_JEU_SELECTED compared with or assigned a digit should come back empty afterwards.

A test should pin the constant values to 1, 2 and 3, and the easy difficulty to 1. It should check that levelStage maps each constant to the matching State. It should check that EchecHud picks the Challenge branch for Challenge and the Arcade branch for Arcade, and neither for Survival. Beyond that, the game should behave identically in every mode, since this is purely a readability and consistency change.